When a user leaves guidance with the back button and later opens guidance again from home while the trip is still running, it should resume from the car's current position. It should not restart the route or show stale progress, because the driver relies on the remaining distance being right.

Right now, tapping nav_back in NaviCustomActivity starts MainActivity and the activity does not finish. So the guidance session keeps running in the background. When home opens NaviCustomActivity again, a new activity instance is built. That instance probably sets up guidance from scratch, or it does not attach to the session already in progress. Either way, the remaining distance would not match where the car has actually got to. The fix is to have the new instance pick up the running session and its progress, not start a fresh route and not rely on the old activity instance. I still need to check where the session state lives so a second activity can reach it.

The test reopens the activity after nav_back and advances the main looper by 60 seconds. It then asserts that retaindistance reads "2.8公里", which pins that progress carries on across the reopen. After that, closing through nav_close and the yes confirmation in closeLayout must still end guidance cleanly from the reopened instance.